The picture flows (alarm comment, account details avatar, medical record image) are tested only on the happy path of choosing a photo. Nothing checks what happens when a user picks the camera and then backs out. That path should be covered so that a regression there gets caught.

Right now AlarmCommentTest clicks add_picture and goes straight into choosePhoto. The path where the user picks the camera entry in the picture dialog and then cancels is never exercised. The expected behaviour is that a RESULT_CANCELED from the camera starts nothing further, such as a crop activity. A mistake there would probably surface as a stray crop intent or a crash on a null result Intent.

I want one shared helper in AppTestBase so all three activity tests use the same steps. It marks external storage as mounted, clears previously started activities, clicks item 1 of the latest alert dialog, feeds back a cancelled result with null data, and returns whatever was started next. In the comment test, the first add_picture click should lead to a null from that helper. Cancelling dismisses the dialog, so I click add_picture a second time before choosePhoto, and the existing upload assertion stays as it is.